The date and time pickers in the task form, and in the date, time and date-time questions of forms, no longer work with the rest of the app now that it uses the AndroidX fragment stack. The picker dialogs have to be shown through the same fragment system as the activity so that they open, chain from date to time, and are not opened twice when the field is tapped again. The task form's search dialog must also keep opening as before. Users fill these fields constantly, so the pickers must behave exactly as they do today.

Today the task form opens its start and end date pickers with getFragmentManager(), and each date callback then opens the matching time picker through the same platform manager. The question fragments and dialogs do the same via getActivity().getFragmentManager(). That is the old framework manager. The picker classes are probably now AndroidX dialog fragments, whose show() wants the support manager. So every call site has to switch to getSupportFragmentManager(), in this activity and in the date, time and date-time question fragments and dialogs. The search dialog is a separate point: SearchDialog.newInstance() probably now returns a broader fragment type, so I cast its result to SearchDialog before calling show(ft, "dialog").

I keep the fix narrow and do not rework how the pickers are built. The guards that stop a second show, isAdded() on the date and time dialogs in beginDateClicked and endDateClicked, still work because they ask the fragment about itself and not the manager. The tags stay the same, so anything that finds a picker by tag now finds it in the support manager. If such lookups also go through the platform manager, they need a look. Where ft comes from before searchDialog.show also needs a look: a transaction from the support manager fits the cast dialog, and one from the platform manager would not. The chaining still depends on startTimeDialog and endTimeDialog being assigned before a user can pick a date, as the existing comment says.

A test should tap the begin-date field and check that the date picker shows, that choosing a date opens the time picker, and that tapping again while either is open returns false and adds no second dialog. The same applies to the end date. The question screens' pickers and the task form's search dialog should also be checked to open.